This file imports kotlinx StateFlow under the alias StateFlowHolder, which hides the real type from readers. In another file the same alias stands for SharedFlow. The file should use the plain StateFlow name so the declared type is clear at a glance.

Right now the file imports kotlinx.coroutines.flow.StateFlow as StateFlowHolder. The only use I need to touch is the state property that StateHolder overrides from ScreenStateOwner and assigns from viewModel.state. The alias is misleading. A name like StateFlowHolder reads like a wrapper class. Elsewhere in the project the same alias is used for SharedFlow, so readers can't trust it. Other files use short, unclear aliases for StateFlow, CoroutineScope and Flow, and those are getting the same cleanup.

The fix is to import StateFlow under its own name and write StateFlow<FundsSheetState> on the override. I am leaving the other aliases in this file alone, such as TabBarScaffold as PositionsScreen and MetricsWidgetSource as ScreenStateOwner, because they point to project types, not kotlinx ones. Before dropping the alias I should check that StateFlowHolder appears nowhere else in the file. The declared type is the same as before, so the override and the assignment from viewModel.state do not change. Compiling is enough of a test here. No behavior changes.